Samsung Wallet flight passes show seat "1" when the boarding pass has no seat number, which misleads travellers. Any failure while building the pass is also silently swallowed, so broken passes cannot be diagnosed. The seat should be left out when unknown, and failures should be logged.

SamsungFlight builds the flight attributes and fills "seatNumber" using StringUtils.orDefault with "1" as the fallback. That means a missing seat is never missing: putOptional always receives a value, and the pass claims seat 1. I drop the default and pass getSeatNumber() straight to putOptional, which is already used for reservationNumber and boardingSeqNo. It probably skips null or empty values, so the attribute is omitted. I should check how it treats an empty string. A test should assert that a pass without a seat has no seatNumber key, and that a real seat still passes through unchanged.

The catch on Throwable currently does nothing. The following comment says the method then reaches the ERROR path with no URL, and I keep that fallback. I only add ApplicationBase.getCrashLogger(context).logWithThrowable(LogCategory.ERROR, null, th) so the cause gets recorded. I still need to confirm the imports for ApplicationBase and LogCategory exist in this file.